The Robolectric flow tests check dialog messages against hard-coded English text such as "at most five points". If the app's wording changes or the tests run under another locale, they fail for no real reason. The assertions should follow whatever the app's string resources say.

RouteTest checks that a sixth milestone is refused, and it does this by matching the dialog text against the literal fragment "at most five points". The other flow tests do the same: PlaceTest checks the disabled-location message, FavouriteTest the missing-place message, and CreateTest the save validations and the finish-time message. Each copies the English wording into the test. Copy edits or translations can then break tests whose behaviour has not changed.

I'll resolve each expected message from the resources through the activity under test. In RouteTest that means calling main.getString with R.string.latlng_limit, which requires importing io.ralbevio.R. Keeping literals with looser substrings would still tie the tests to one language, so I won't. The test still pins down that a sixth point is refused and that the refusal dialog is shown. Before relying on this, I need to confirm that the app's code raises that dialog from the same resource and does not build the text by hand.